BrushShapeModel still calls its parameter-null checks and field-equality helper through an import from the package k1.x.c, with the short class name h. Other model and callback classes are moving to the standard Kotlin runtime names. Keeping this one on the old names leaves the codebase inconsistent, makes the checks hard to read, and ties the class to a dependency path that is going away. The class should use the standard Kotlin intrinsics and keep its null checks, equality and parcel round-trip exactly as they are.

Right now BrushShapeModel imports k1.x.c.h. It calls h.e with a parameter name to null-check fileName and fullPath in the constructor, parcel in writeToParcel, and in in Creator.createFromParcel. It calls h.a to compare both fields in equals. From the argument patterns and how they are used, e looks like a not-null parameter check and a looks like a null-tolerant equality test. The same pairing is being replaced across sibling classes like LinePath, StickersResponse and the DiffUtil callbacks, with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I want this file on the same footing.

I'll swap the import for kotlin.jvm.internal.Intrinsics and replace each call one for one, keeping the same argument order and the same name strings. That way any error message still names the same parameter. I could add a local helper or use Objects.equals for the comparison, but that would make this class differ from the others being converted. It would also change the null-check behaviour for no reason. The import and the h.e and h.a calls are the only places the old class is referenced, so once they go, nothing else in the file depends on k1.x.c.

The parcel order stays the same: writeToParcel writes fileName, then fullPath, and createFromParcel reads two strings left to right into the constructor. The comments about that order still hold.

One edge case is worth checking. readString can return null, and the constructor then fails on the null check. It did that before and it still will, with the same parameter name.

A test should cover three things:
- equals is true only when both fileName and fullPath match.
- A write/read parcel round-trip preserves both fields in order.
- Passing null for either constructor argument throws, naming that argument.

Whether any other file still uses k1.x.c.h still needs a look.